When TabPagerViewOfTabLayout is inflated from an XML layout, the XML attributes are thrown away because the inflation constructor never passes the AttributeSet to the FrameLayout superclass. Layout attributes set in XML should take effect on this view, just as they do on any other FrameLayout.

Today the inflation constructor, TabPagerViewOfTabLayout(Context, AttributeSet), delegates to the Map-based constructor with a null map. That constructor calls super(context), so attrs never reaches FrameLayout. Standard view attributes from XML, such as background, padding or id, are probably ignored as a result. Only the constructor's own setup runs: it stores mContext and module_data and creates mViewPager.

I could just copy the setup body into the AttributeSet constructor, but then the two copies would drift apart. Instead I'll add one private constructor taking context, attrs and module_data that calls super(context, attrs) and holds the setup. Both public constructors will delegate to it, with the Map one passing a null AttributeSet, so programmatic creation behaves as it does now. A test should inflate the view from XML with an attribute such as padding and check that it applies, and also check that the Map constructor still sets module_data.